When the camera permission result for request code 105 arrives with empty permissions or grantResults arrays, which Android does when the request is interrupted, the fragment crashes indexing the first element. It should instead fall through to the denied path and show the camera permission toast.

In onRequestPermissionsResult, the fragment first calls super and then forwards the result to audioRecordBridge. It then checks for requestCode 105 and reads permissions[0] and grantResults[0] directly to decide between openCamera() and showCameraPermissionToast(). Android can deliver empty arrays when the permission dialog is cancelled or interrupted, and in that case the index throws ArrayIndexOutOfBoundsException. I want to guard both lengths inside the existing condition, ahead of the indexing. That way the empty case goes to the existing else-if branch and shows the toast. The alternative is an early return, but it would skip that toast, and it would need care around the audio bridge call that comes before it.

The same pattern exists in StudentGetImageActivity, so I'm applying the same guard there. Other callers that index these arrays probably need a look too. A test should send requestCode 105 with empty arrays and assert that nothing is thrown and the toast is shown. It should also confirm that a granted CAMERA result still calls openCamera().